Log reporting sometimes loses or corrupts entries. Log events are written while rotation or shutdown replaces or clears the writer, and after a successful upload the handler can delete the file that is still being written to. Writing, flushing, rotating and finishing a send must not interfere with each other. The file currently receiving logs must never be deleted by an upload callback.

Today doAddLogEvent, makeNewFileAndTools, flushWriter and completeLogEventSend all read or replace shared state: mLogFilePath, mBufferedWriter and the scheduled task. None of them coordinates with the others. They run from different threads, because events are submitted through an executor and a timer, so a write can land on a writer that closeWriter or reset has just cleared. Rotation can swap the path mid-write as well. The upload success callback calls deleteFile(file) unconditionally, and the upload set can probably include the active log file. Deleting it leaves the writer pointing at a removed file, and later entries vanish.

The simplest consistent fix is to make those four methods synchronized on the handler instance. I wrap the deletion in a synchronized block on LogReportHandler.this. Inside the block I skip the delete when the file's name matches the name of new File(mLogFilePath), so the check and the delete see the same path. I compare names rather than full paths to avoid differences in path form. A null mLogFilePath means nothing is active, so deletion proceeds. I still need to check that no synchronized method blocks on the executor while holding the lock, or it could deadlock. A test should rotate and complete while events are being written, and confirm the active file survives a successful upload.